The coroutine state holders like ForEachCoroutine extend a project-local Continuation2 base instead of the standard Kotlin coroutine machinery. That keeps them apart from the Kotlin runtime's continuation chain. They should build on the real Kotlin continuation types so suspension and resumption go through the standard library.

ForEachCoroutine today extends Continuation2 and takes a Continuation2 as its completion. It passes that completion to super and keeps a reference to MigrationStep in scope, along with fields for the current element, the iterator, the pending value and the key. The same pattern repeats in ResumeContinuation, SuspendContinuation, DeletionContinuation and the other holders, so this is one systematic swap. It is not a local fix. I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor expects. Widening the parameter also means callers can hand in any Continuation, not only the custom type.

The field layout and the scope assignment stay as they are, so MigrationStep.process should keep reading and writing the same state. I still need to check whether this class overrides invokeSuspend and whether process casts or constructs it with a Continuation2 anywhere; those call sites probably need the same type change. Continuation2 itself may become unused once every holder moves, and I should look at whether it can go. A test should drive process across a suspension and resume it, and check that element, iterator and key survive and the loop continues at the right item.